TypeCatalog builds its static string list with a helper from a local collections package. Sibling classes are moving off their assorted in-house list, map and pair helpers. TypeCatalog should build that list with the standard Kotlin collection functions the rest of the code is adopting, keeping the same ten entries in the same order.

Today TypeCatalog imports collections.Lists and fills strRefs by calling Lists.listOf with a String array of ten literals, repeats included. Other classes such as TypeRegistry, TypeNameIndex and TypeNameSizer use similar in-house helpers (Lists, ListUtil, ListBuilder, Maps, MapBuilder, Tuples, PairBuilder). Those classes are being switched to kotlin.collections.CollectionsKt, MapsKt and kotlin.TuplesKt. TypeCatalog needs the same switch so these helpers can eventually be dropped. The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

I keep the array argument as it is rather than turning it into varargs. The vararg listOf takes an array directly, and this keeps the call the same shape as in TypeNameIndex. The list must hold the same ten strings in the same order with duplicates, because touch probably depends on its size. A test should pin the value touch returns before and after the switch.